In the reports list, a click below the last row that fits on screen still selects a report. That report exists in the list but is scrolled out of view, so a click on empty space under the visible rows picks something the user never saw. Only the rows actually drawn should respond to clicks.

Right now `mouseClicked` accepts any click whose x falls in the list column and whose y is at or below `listY`. It turns the height into a row index as `scroll + (y - listY) / ROW` and checks only that the index is within `reports()`. There is no lower bound on y. When more reports exist than fit between `listY` and `y1 - PAD`, a click near or past the bottom edge maps to a report after the last visible one and selects it.

I'll add one more condition: the index must also be below `scroll` plus the number of rows that fit, `(y1 - PAD - listY) / ROW`. That is probably the row count the render loop uses; I should confirm it truncates the same way so the last partial row behaves alike in both places. I prefer this to only capping y, because it ties the check to the drawn rows even if `scroll` has not yet been clamped. The same fix is going into the player panel, LuckPerms and ranks lists. A test should confirm that a click just under the last visible row, with more reports below, selects nothing, while a click on that last row still selects it.